The phone-screen test helper can measure where views land and how readable their text is, but it cannot act like a finger. Tests press views through performClick, which skips touch dispatch, so they miss broken touch handling: a segment picture that ignores taps, a frame strip that will not scroll, a pager that will not swipe. I want tests to tap a view's middle and drag across a window the way a user does, with events going through the window and the main looper advancing, so these gestures are actually tested.

Today the helper class offers bounds(view), which gives a view's rectangle in window coordinates, plus the contrast checks. The tests call performClick on views, which runs the click listener directly. No touch event goes through the hierarchy, so hit testing, intercepting parents, gesture detectors and scroll handling are never exercised. That is why a strip that should scroll or a ViewPager that should page can't be checked at all.

I'll add a drag that sends real MotionEvents to the root view from getRootView(), so the window decides who gets the touch. It does a DOWN at the start point, then up to ten MOVE steps spread evenly toward the end, then an UP. Before each MOVE it advances the Robolectric main looper by 10 ms so SystemClock moves forward and velocity and fling tracking see a real 100 ms gesture. After the UP it idles the looper so posted clicks and scroll settling finish. A tap is the same drag with start and end both at the centre of bounds(view). In that case the loop condition skips every MOVE, giving a plain DOWN/UP with no movement that a gesture detector would read as a tap, not a slop-crossing drag. Every event shares the DOWN time and is recycled after dispatch.

Coordinates are window coordinates, which matches what bounds returns, so callers can work from it. The tests then switch to tapping segment pictures and text items, dragging the frame strip left and checking that the scroll offset and displayed time change, and swiping the pager to page 1.